PaymentSettingsFactory, like the other settings and repository factories, takes its ProfileSettingsRepository through the project's own Provider2 type instead of the standard javax.inject.Provider. That makes it awkward to wire and reuse with ordinary injection code. It should accept a standard Provider, matching the other factories.

PaymentSettingsFactory implements Factory<ToggleReferencePrefUseCase>. It stores a Provider2<ProfileSettingsRepository> in settingsProvider, and that same type appears in its constructor and in the static create method. The only thing the factory needs from the provider is a way to get the repository. The sibling factories (DeviceSettingsFactory, CheckoutSettingsFactory, ReceiptSettingsFactory, CartRepositoryFactory, StartSunmiTransactionUseCaseFactory) are all moving to javax.inject.Provider, so I'm doing the same swap here. I'm not keeping Provider2 behind an adapter, because a wrapper per call site would add noise and still leave two provider types in the codebase.

The change is small: swap the import and the three type uses. The body that calls settingsProvider.get() should not need changes, but I still need to check that it only relies on get(). Every caller of create or the constructor has to pass a javax.inject.Provider, so the module and component wiring probably needs updating as well. A test should confirm that create with a Provider returns a factory whose get() yields a ToggleReferencePrefUseCase built from the supplied repository.